The comments in HumidityChartView use the abbreviation "rect" for the plot area and the label bounds. This is part of a wider naming cleanup across the chart views, and these comments should spell out "rectangle" so the explanations read clearly and match the clearer names used in nearby views.

In HumidityChartView, two comments say "rect" where they mean a rectangle. One is beside the inner margin of 7.5 stroke widths, which shrinks the centred plot area on every side. The other is beside the labelRect.offset call, which moves a label rectangle that was centred on nx so that its left edge sits at nx. The code itself is right. Only the wording is terse. Other views are getting the same cleanup: a Rect becomes labelTextBounds, a Paint called rect becomes cellPaint, and windSpeed becomes rainAmount. Here I only need to reword comments.

I could also rename the local labelRect, but that name already says what the variable holds, and the RectF type name is standard, so I'm leaving identifiers alone and changing only the prose. Behaviour does not change at all: padding, the offset and labelBounds stay exactly as they are. No test is needed beyond checking that the file still compiles.